When an event accessor set is first created, it is wired into the event caller lists while the accessor lock is still held, and it is never given the state handler or the shared init states. Each new set should be fully set up with both before any caller can reach it, and the slower wiring step should no longer run under the lock.

Right now, when no accessor set is cached for an object's class, the code builds one under eventAccessorLock. It then calls addToCallerLists, stores the set in eventAccessors under both accessorClass and object.getClass(), and unlocks. The constructor receives the StateHandler but does not keep it, so the set never learns about the handler or the initStates array that the callers share. That probably leaves it unable to check whether an event has already fired or to reach state through the handler. Wiring also happens while the lock is held, so callers could reach the set before it is cached.

I will keep the handler in a field set in the constructor and call esi.setHandler(stateHandler, initStates) before caching. I will move addToCallerLists after the unlock, and the comment will say that wiring happens once, when the set is created. I want to check whether two threads racing past the null check can each build and wire a set. A test should show a new set has its handler and initStates before its first event reaches it, and that a second registration reuses the cached set without wiring it again.